The product-type detail fragment talks to SmartRefreshLayout through terse, single-letter names: interface types like `i`, `b_2` and `d`, and calls like `o()`, `p()`, `g()`, `v(true)` and an overloaded `a(...)`. Nobody can tell what a call does without digging into the library, and the code is hard to keep aligned with the library's documented API. The fragment should use the library's readable public API while keeping today's behaviour exactly: pull-to-refresh, paged load-more, the "no more data" toast and the rule that switches load-more off when fewer than ten products come back.

Today the fragment keeps the controller handed to its listeners in a field typed as `i`. It configures `refreshLayout` with `j(true)`, `h(true)`, `b(true)` and an `a(...)` that takes a `ClassicsHeader`. It registers two anonymous listeners, a `b_2` whose method is `a` and a `d` whose method is `b`. The four `showSortBy*` callbacks then end the load or refresh through `o()`, `v(true)` and `g()`, and turn load-more on or off with `a(false)` or `a(true)`. The logic is fine. The problem is that every name is opaque, and `a` alone means four different things depending on its argument.

I want each opaque call replaced by the library's descriptive equivalent, one for one, with nothing else changed. The field and both listener parameters become `RefreshLayout`. The listeners become `OnLoadmoreListener.onLoadmore` and `OnRefreshListener.onRefresh`. The setup calls map to `setEnableAutoLoadmore`, `setEnableOverScrollBounce`, `setEnableRefresh` and `setRefreshHeader`. `o()` and `v(true)` map to `finishLoadmore()` and `finishLoadmore(true)`, `g()` and `p()` map to `finishRefresh()`, and the boolean `a(...)` maps to `setEnableLoadmore`. I am deliberately not tidying the logic at the same time. For example, `showSortByPrice` calls `finishLoadmore()` when `page!=1` and then `finishLoadmore(true)` when `page>1`. Also, `onRefresh` calls `finishRefresh()` right away, before `loadProducts()` returns. Both look odd, but changing them belongs in a separate step, so a rename cannot hide a behaviour change.

The overloads are the main risk. `a` with a boolean, a header, a load-more listener and a refresh listener each need a different method, so I have to resolve each call by its argument type and not by its name. The same single letters mean different things with a float argument in other screens. There, `h(1.0F)` is the header max drag rate and `j(0.25f)` is the footer trigger rate, while `h(true)` and `j(true)` are the bounce and auto-load-more flags. Mixing those up would still compile in places and quietly change how the UI feels. The no-network retry path also uses the stored `refreshController`. It is null-checked before `finishRefresh()`, and that check must stay, because the field is only set once a listener has fired.

This library surface is shared. The discount fragment, the seals/Tmall fragment and the PDD fragment use the same short names, and some implement the listener interfaces directly on the fragment. They need the same treatment, or the project mixes two vocabularies. Other screens that use the refresh layout still need a check so nothing is left on the old names. A cache accessor elsewhere is also moving to `DataCache.get`, which I will keep in step.

I prefer this direct mapping to wrapping the library behind a helper. A wrapper would add indirection for a handful of calls and would still need the same careful mapping underneath. Using the published names keeps the code readable to anyone who knows SmartRefreshLayout.

A test should fix the behaviour in place before and after the change. Pull-to-refresh resets `page` to 1, clears the product list and stops the spinner. Load-more increments `page` and finishes the load. An empty later page shows the "没有数据啦" toast without touching the list. A first page with `getCount()` below 10 disables load-more, and in `showSortByNew` a count of 10 or more re-enables it. Offline, load-more finishes immediately and shows "网络连接超时".